Binding a fragment's observable properties only works as extension calls with the fragment as receiver. Code that holds a fragment reference from outside wants to call `bind(fragment, property, listener)` and `bindText(fragment, property, view)` directly, with the same behaviour as the fragment's own calls.

Today this file offers activity bindings such as `AppCompatActivity.bindAdapter`, and fragments are bound through the `Fragment.bind` and `Fragment.bindText` extensions. I want plain top-level forms that take the fragment as the first argument and just delegate to those extensions, so lifecycle handling stays in one place. The catch is the JVM: a top-level extension `Fragment.bind(property, listener)` already compiles to a static method taking (Fragment, AbstractObservableProperty, Function1). A new `bind(fragment, property, listener)` would have exactly that signature, and the two would clash at the platform level. The same goes for `bindText`. So the new functions need their own JVM names, `bindToFragment` and `bindTextToFragment`. Kotlin callers still write `bind` and `bindText`, and overload resolution picks the form by whether there is a receiver.

The same pattern probably applies in other places that gain alternative call forms with `@JvmName`, such as the VM result handlers and the toolbar setters. A test should call both new forms on a real fragment. It should check that the listener gets the current value and every later posted value, and that the TextView text follows the property, exactly as the extension calls do.